The device-helper and application-context accessors are being renamed across the project, and the layout helper still calls the old names. The singleton accessor becomes getInstance, and the navigation-bar predicates become vendor checks (isVivo, isOppo, isHuawei), so this file needs to follow. The public resize helpers in this class should also get names that say what they set: setCenteredLayoutSize, setFrameLayoutSize and setLayoutSize. These names are what callers must use. Behaviour has to stay exactly the same. This matters because the build depends on consistent names, and readers need to see which vendor each settings key belongs to.

The navigation-bar check works through a fixed chain. First it handles Xiaomi by reading the manufacturer from `DeviceUtil.getDeviceInfo()`. Next it calls three capability-named predicates, `isGestureNavDevice`, `isHideNavigationDevice` and `isNavigationBarMinDevice`, and each one leads to its own settings key. Samsung and Nokia come last, again compared by manufacturer. The accessor is moving to a `getInstance` naming, the same convention the other call sites are adopting for `AppContext`. The predicates are moving to vendor names, so this file has to be brought in line. I still need to confirm the exact signatures in `DeviceUtil` before I touch anything.

I will map the old predicates onto the vendors they actually stand for. `navigation_gesture_on` goes with `isVivo`, `hide_navigationbar_enable` with `isOppo`, and `navigationbar_is_min` with `isHuawei`. The keys themselves stay the same, and the order of the checks must not change, because the first match returns. Under a vendor name it becomes clear which key is read for which device. That is easier to reason about than a capability label whose definition is kept elsewhere. I could instead keep the capability names as thin wrappers, but that would leave two vocabularies for one check. I would rather have a single one.

Some edge cases have to survive the rename. In the Oppo branch, `hasNavigationBarByConfig` is still evaluated first, so the bar counts as shown whenever the config reports one, even if the hide setting is on. The Nokia branch keeps its inverted sense: below API 28 it reads the System key, otherwise the Secure key, and only a non-zero value means shown. Every other branch treats a missing key or 0 as shown. None of that logic changes here. Only the method names on the `DeviceUtil` side change.

For the layout helpers I am renaming the three public methods. `resetLinearLayoutWidthAndHeight` becomes `setCenteredLayoutSize`, because it still copies only width, height and margins into `RelativeLayout.LayoutParams`, drops prior rules, and adds `CENTER_IN_PARENT`. `resetFrameLayoutWidthAndHeight` becomes `setFrameLayoutSize`, keeping the `needGravity` switch for `CENTER`. `centerHorizontally` becomes `setLayoutSize`, but it still delegates to `resetSizeWithRules` with `CENTER_HORIZONTAL`. That detail is no longer visible in the name, so its doc comment should say so. Every caller of these three methods has to be updated. I also need to look at reflection or XML-bound usages, if there are any.

A test should pin down behaviour rather than names. With the vendor predicates stubbed, each branch should read its expected settings key and return shown for 0 or a missing value, with Nokia inverted as described. The Oppo branch should stay true when the config reports a bar. For the layout helpers, the test should confirm the resulting params type, the width, height and margins, and the applied rule or gravity. In particular, `setLayoutSize` must still centre horizontally, and `setFrameLayoutSize` must leave gravity unspecified when `needGravity` is false.